When an image upload fails, the "Upload failed" dialog often pops up twice, once for the error and again for the failed state that follows. It also appears for transfer states that are not failures. Separately, asking the image field to be hidden still appends a new copy of it to the form. Users should see at most one failure dialog, only on real failures, and no field when it is hidden.

The transfer listener handles COMPLETED and IN_PROGRESS and sends every other state to the `else` branch, which calls `recover(id)`. So any state that is neither of those, such as a waiting or paused transfer, shows the "Upload failed" dialog. The error callback also calls `recover(id)` directly. Because an error is normally followed by a FAILED state change, the user gets two stacked dialogs. I will match `TransferState.FAILED` explicitly, so other states do nothing. In `recover` I will keep a reference to the dialog it builds and return early while that dialog `isShowing`. A plain "already shown" boolean would block the dialog on a later failure after the user has dismissed the first one, for example after choosing retry. Checking `isShowing` lets a fresh dialog appear once the old one is gone. The existing guard that skips the dialog when the fragment is not visible stays in place.

The `isVisible(mViewGroup, bool)` override ignores `bool` and always appends a new FrameLayout and commits the fragment into it. A hide request therefore adds another container. I will return immediately when `bool` is false. Tests should check three things: an error followed by FAILED gives exactly one dialog, a second failure after dismissal shows a new one, and non-failure states show none. They should also check that calling `isVisible` with false leaves the form's child count unchanged.